The code that saves and restores trip adjustments in preferences calls JSON methods with unclear one-letter names and catches an exception type named only `tm`. It should read and write this JSON the same clear way the rest of the app does, so the code is easy to follow and to keep working.

When input is non-null, the save path copies it into a new Adjustments and sets DESIRED_DATETIME_IS to "departing". It then serializes the copy through JsonRegistry.getGson().a(data) and stores the string under the key. A null input removes the key instead. The load path reads the string and, if present, parses it with a(value, Adjustments.class) inside a try that catches tm. The comment there says an unreadable value falls back to empty adjustments. The names a and tm are unclear. The DAOs for favorite points and timetables are moving from serialize/deserialize to toJson/fromJson on the same registry object, so this class should follow that API rather than keep its own spelling.

I will use toJson and fromJson, and catch Gson's JsonParseException. Its subclass JsonSyntaxException covers malformed stored strings, so the fallback probably still holds. I still need to confirm that getGson's return type exposes these methods, and that no other callers use a or tm. A test should pin down three cases: a save followed by a load round-trips and yields "departing", a corrupt stored string loads without throwing, and a null input clears the key.